The offline access check in OrbitaOfflineAccess calls OfflineSecurityRules.leaseValid with named arguments. Those names no longer match the function's parameters, so the call needs updating. The same values must still be passed, so the lease decision behaves exactly as before.

Right now OrbitaOfflineAccess builds a lease decision by calling OfflineSecurityRules.leaseValid with named arguments: sameSource, lastVerifiedAtMs, lastSeenAtMs, verifiedElapsedMs, nowMs, elapsedNowMs, expiresAtMs and resetAfterReboot. The rules function's parameters are probably being renamed elsewhere, and with named arguments the old names stop compiling. The fix is to rename each argument at this call site while passing the same local values.

The mapping is sourceMatches for the fingerprint comparison, checked for lastVerified, lastSeen, savedElapsed for verifiedElapsed, now, currentElapsed for elapsed, serverExpiry for expiresAt, and sameBoot for !rebooted. That last one matters most. The old name resetAfterReboot received !rebooted, which read backwards. The new name sameBoot matches the value, so I keep the negation as it is rather than flip it. I'd rather keep named arguments than switch to positional ones, because eight mostly numeric parameters passed by position would be easy to mix up silently.

Other callers of leaseValid, including any tests, still need a look and the same rename. A test should pin down that valid and invalid leases give the same Decision as before, including across a detected reboot.